Several places that register time-series record proxies pass bare numeric codes, such as 97 and 98 in StateVariable, while the matching lookups use the named variable-ID constants. The registration calls should use the same named identifiers, so the reader can see the pairing and the two cannot drift apart.

In StateVariable, the proxy-setup code first checks getTSRecordProxy(VID_STATE_VAR) and getTSRecordProxy(VID_STATE_VAR_HIND). When a check returns null, it calls addTSRecordProxy with the literals 97 and 98. The call takes either the name plus _paramName or the ID alone. The lookup and the add are supposed to refer to the same variable, but nothing in this code ties the literal to the constant. If a constant is ever renumbered, the guard stops matching and a duplicate or wrong proxy gets added.

I'll pass VID_STATE_VAR and VID_STATE_VAR_HIND directly in both branches. I won't add a comment mapping each number to its name, because that still leaves two sources of truth. This assumes the constants currently equal 97 and 98, and I still need to confirm that, so behaviour stays the same. The same pattern shows up in WaterAccount, Pump, FlowLimitOpRule and others, and I'm fixing those the same way. A test should check that calling the proxy update twice leaves exactly one proxy per ID, with and without _paramName.